The widget notification screen sets up its fragment through unclear calls (`a_2`, `e`, `g`, `y`, `D`) instead of the standard fragment transaction API, so the code is hard to read and check. It should use the normal public fragment calls and keep the same behaviour.

Today, when the fragment is not added and no fragment with that tag exists yet, the code builds an `androidx.fragment.app.a_2` from the `FragmentManager`. It calls `e` with `R.id.fragmentLayout`, the fragment and the tag "ActivityWidgetNotificat", then `g(true)`. On the same manager, fetched again, it calls `y(true)` and `D()`. Going by the arguments, these are probably a replace, a commit that tolerates state loss, and a forced run of pending transactions. Nobody can confirm that from the names, and code written this way is fragile.

I'll get the transaction from `beginTransaction()`, call `replace` with the same container and tag, and use `commitAllowingStateLoss()` so the state-loss tolerance stays. Then I'll call `executePendingTransactions()` so the fragment is attached right away. The guard stays as it is. The same pattern appears in `ActivityWeatherNotification`, and `ActivityWeatherHealth` has unclear `GridLayoutManager(3, 0)` and `i()` calls, so those need the same cleanup.

A test should check two things. After setup, the fragment is found by its tag and `isAdded()` is true. Recreating the activity must not add a duplicate.